The frame-animation base class exposes its position, size, flip and filter accessors under names that do not say what they mean. "Flipped" hides that the actor is turned to face left, and "frame" X/Y/width/height reads as the raw atlas frame rather than the actor's visible, trim-adjusted placement. Subclasses and calling code are not consistent about what these are called. I want one clear vocabulary for these operations, used the same way by the base class, every subclass override and every caller. Behaviour must not change: flipping, trim-corrected positioning and texture filtering should work exactly as they do now.

Today `setFlipped` returns early when the state is unchanged; otherwise it flips the shared `TextureRegion` objects in `frames`. The early return stops a repeated call from flipping back. `getFrameX` adds `currentFrame.offsetX * getScaleX()` to `getX()`. `getFrameY` adds the vertical trim, `(originalHeight - offsetY - packedHeight) * getScaleY()`. The two setters subtract the same amounts. `getFrameWidth`/`getFrameHeight` return the unscaled packed size. `isFlipped` reports the flag, and `setFilter` binds each frame's texture to set the filters. None of this logic needs to change. Only the names are wrong for how they are used: facing left, the actor's position and the actor's size. Also, `setFrameX` reads `frames.get(frameIndex)` where `setFrameY` uses `currentFrame`. I am leaving that alone so this stays a pure rename.

I am renaming rather than adding aliases, because aliases would keep two vocabularies alive. The risk is overrides. `SliderItem`, `MirroredItemActor` and the value-driven item subclass override the flip setter to mirror `anchorPoint` (and `limitPoint`) before calling super. If the base method is renamed and an override is not, it quietly stops overriding. Those overrides must move to `setFacingLeft` together with their `super` calls, and their `@Override` annotations should catch any that are missed. `GameActor`'s drag handler calls the position getters and needs updating. The `setFilter` callers probably need a look as well.

A test should check that calling `setFacingLeft(true)` twice leaves the regions flipped once. It should also check that an anchor at 30, with offsetX 0 and width 100, mirrors to 70 only on a real change. Setting then reading the position through the new setter and getter should round-trip with a trimmed frame and non-unit scale, and the width and height getters should still return the unscaled packed size.